The adapters in com.misadex, MealAnalysisAdapter among them, implement AdapterExtension and not the BaseQuickAdapter library's load-more module interface. Screens that want the library's built-in paging footer and load-more support cannot get it from these adapters. They should all support it the standard way.

MealAnalysisAdapter extends BaseQuickAdapter over DailyAnalyzeMealBean and marks itself with AdapterExtension. BaseQuickAdapter probably enables its load-more handling only when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. A project-local marker interface gives none of that, so any paging a caller sets up through the library probably does nothing here. I could make AdapterExtension extend LoadMoreModule, which would touch one file. But the library's own interface is clearer and matches how the library is documented, so I am swapping the interface on each adapter and adding the import. The constructor and layout stay unchanged.

The same swap goes across the sibling adapters: TtsSpeakerAdapter, ImageUrlAdapter, PlanFoodAdapter and the rest. I still need to check whether anything casts to or checks for AdapterExtension, and whether that interface declares methods these adapters override, since those would lose their contract. A test should confirm that the adapter's load-more module is available on MealAnalysisAdapter and that items still bind as before.